The QR code generator in QrCodeUtils paints its modules with raw hex literals for black and white. These are hard to read at a glance and inconsistent with the named Android color constants used elsewhere. The output should stay identical, only written more readably.

Inside QrCodeUtils, the loop fills a pixel array for the QR bitmap. Pixels in the centre region take their value from the logo bitmap through mBitmap.getPixel. Every other pixel depends on matrix.get(x, y). A set module gets 0xff000000 and an unset one gets 0xffffffff. Those literals are exactly opaque black and opaque white, so replacing them with Color.BLACK and Color.WHITE from android.graphics.Color changes no rendered value and says the intent in the code itself. That needs the Color import. I considered pulling the foreground and background into fields or parameters, which the nearby comment about setting the QR code's foreground and background colors almost invites. That would be a bigger change, and nobody has asked for configurable colours.

The logo branch and the bounds around it stay as they are. Only QrCodeUtils gets this kind of tidying. A test only needs to confirm that an encoded bitmap has the same black and white pixel values as before.